The GameState counters for the player's blood bags and grenades are named gruntCount and zombieCount, which misleads anyone reading the shop, battle, wheel or test code. They should carry names that say what they count, with no change in behaviour, saving or loading.

Right now GameState keeps the player's blood bags in gruntCount and their grenades in zombieCount. The debug driver's comment has to explain this mapping. In this buy-dialog test the "7 blood bag, 8 grenade" section reads gruntCount and zombieCount, which makes the assertions hard to check by eye. The names look like enemy tallies, so a reader can easily mix up the two fields or take them for battle statistics. I'll rename them to bloodBagCount and grenadeCount. This is a plain rename, not a wrapper or alias, because the fields are used directly across the project and keeping both names would only add to the confusion.

Every reference has to move together: LuckyWheel's reward cases, the GameDriver state string and its comment, and the Shop, Battle, ReadyScreen, LuckyWheel and CrystalBox tests. Probably also the database save/load code. I still need to check that code, because any persisted key names must stay as they are so existing saves keep loading. No test logic changes. Each test keeps pinning the same counts, including the round trip through GameDatabase.loadProgress, which confirms persistence is untouched.